The seed data in GarageManager's constructor wraps every Catalog.getServices().get(n) lookup in an explicit (ServiceItem) cast before passing it to a ServiceTicket. Other files do the same: a (List<WashStatus>) cast on the chip list, an (Integer) cast on the city lookup, and (Dp) casts on maxOf results. These casts make the ticket setup noisy and hard to scan, and they suggest the catalog is untyped when it is not. I want the redundant casts gone so the code reads naturally, with the same tickets, services, statuses, times and values as today.

Right now the GarageManager constructor builds eight ServiceTicket objects. Each one takes a service from Catalog.getServices() by index, and every lookup carries a (ServiceItem) cast. ticket1Service is even declared as ServiceItem and still casts the value it is assigned. The casts only make sense if getServices() returns a raw or Object-typed list. I expect it is declared as a typed list of ServiceItem, in which case the casts do nothing. Removing a cast is only valid if that holds, so I will check the return type of getServices() before anything else. If it turns out to be untyped, the better fix is to type the accessor rather than keep casting at every call site.

The same pattern appears elsewhere and gets the same treatment. The chip loop casts CollectionsKt.listOf(...) to List<WashStatus>. The plate code casts Catalog.getCities().get(...) to Integer, and the border and divider widths cast ComparisonsKt.maxOf(...) to Dp before calling k(). In the plate code the null check on code and the fallback of 22 must stay as they are. Removing the Integer cast changes nothing there, because get still returns a nullable Integer. In the width code, maxOf over two Dp values has to be generic enough to return Dp so that k() still resolves. I'll confirm that when it compiles.

I'm deliberately keeping everything else the same. The index choices (2, 1, 3, 0, 1, 2, 1, 0), the shared washStatus local used by tickets 1 and 3, the vehicle id on each ticket, the time strings and the progress numbers all stay. Ticket 8 keeps pointing at vehicle 9 with status Delivered, so activeJobs still leaves it out while countByStatus still counts it, as its comment says. The vehicles list stays untouched too.

Since this is meant to change no behaviour, the real check is that the build passes without new warnings and nothing changes at runtime. A small test could pin the seed data. It would assert that jobs holds eight tickets, that ticket 1 uses services index 2 with status Washing, and that countByStatus(Delivered) includes ticket 8 while activeJobs does not. Any test that already covers the chip counts or the plate region code should keep passing unchanged.